The card package sale import fails whenever a destination organization ID comes back from the data layer as a numeric object rather than a string. The code cannot convert it, or the lookup of the destination org never finds a match, so valid rows are rejected. Rows should import correctly whatever type the ID value has.

While building the per-saler org map, the code casts each saleDestOrgs entry's ORG_ID straight to String. If the query returns that column as a number, the cast throws ClassCastException. Later, desOrgId is used as the key for containsKey and get on that map. desOrgId is probably not a String, since the code already calls toString() on it for the error message. So even with string keys, the lookup would miss and raise the CAS0060580 BusinessException for a legitimate org. The fix is to normalise both sides to their string form: ORG_ID via toString() when it is non-null, and desOrgId.toString() for the lookup and for the display name.

I am keeping null ORG_ID values skipped, as the existing null check does. ORG_NAME stays a String cast, so that still needs a look. DES_ORG_ID is still set to the original desOrgId object, so its stored type does not change. A test should cover a numeric ORG_ID with a numeric desOrgId, checking that the row is accepted and the display name resolves, and that an unknown org still throws.